The measuring logic in AppBatteryProgressView compares the width and height modes against the raw number 1073741824. A comment is needed just to explain that this means EXACTLY. Readers should be able to see the intent directly from the code, without decoding magic numbers. The behaviour should not change.

In onMeasure, AppBatteryProgressView reads the size and mode of each MeasureSpec. If a mode equals 1073741824, it takes the parent's size. Otherwise it falls back to defaultWidth or defaultHeight. That number is the value of View.MeasureSpec.EXACTLY, so comparing against the named constant gives exactly the same results. AT_MOST and UNSPECIFIED still fall to the default size and still ignore the parent's limit. I keep the comment that says so, because that choice is not obvious. I drop the part of the comment that only translates the number.

I use the framework constant rather than a local one, so no new names come in. The same cleanup applies elsewhere in the project: ViewUtils passes raw visibility values, and the intent flags in MainActivity and LockScreenService are raw numbers too. All of these become View and Intent constants. A test could measure the view with an EXACTLY spec and with an AT_MOST spec, and check that it gets the given size in the first case and the default size in the second.